The payment milestone screen test only checks a "Received: 110000.0" string in the summary next to the count text. The summary should instead show the milestone name ("Material Delivery") and the received amount as a separate labelled value, with the add button visible. The test should pin down that layout.

Today the test for project "301" waits for three adapter items and checks that countText mentions "30000.0". It then reads the second child of countText's parent and expects the single string "Received: 110000.0". That hard-codes a summary where the label and amount are glued into one TextView, and it says nothing about which milestone the screen belongs to. The wanted summary puts the milestone title "Material Delivery" as the first child of that same parent. The received figure sits in a nested group at child index 2, with the bare number "110000.0" as that group's second child, probably next to a label.

I keep the positional lookup through countText's parent rather than adding new view ids, since the binder already exposes countText. I also assert that addButton is VISIBLE so the summary rework does not hide the add action. The layout and activity binding probably need updating to match. The rest of the test, from the row click that opens the receipts fragment onward, stays as it is.